Setting the milestone value on the milestone image view only updates the end image field. The start image field is never written by any setter, so it does not follow the milestone. The milestone value should drive both the start and end images, so the view shows the right image at both ends.

Right now setMilestoneValue in the subclass writes the value only to mMilestoneImageEnd. It sets dirty bit 0x4, which the 0xC mask tests, then notifies property 60 and requests a rebind. mMilestoneImageStart is read when pending changes are applied, but nothing writes it. Whatever depends on the start field therefore never changes. The fix is for the setter to assign the value to mMilestoneImageStart as well and to set bit 0x1 along with 0x4, i.e. 0x5, so the binding pass that checks the 0x9 and 0xC masks re-evaluates both.

The base class Javadoc describes the old behaviour twice: on the field, "no setter shown here writes it", and on the abstract setter, "storing the value in mMilestoneImageEnd and setting dirty bit 0x4". Both notes need updating so they match. A test should set a value and then confirm two things: both fields hold it, and both the start and end dependent paths rebind. Setting null should also reach both fields, since the parameter is nullable.